The fragment member injectors, ForUsersFragmentInjector4 among them, implement an interface with an opaque name (rl.a_2) and a method called just a. The code is hard to read and does not match Dagger's android injection API. The injectors should present that standard contract instead, with the same injection behaviour.

At present ForUsersFragmentInjector4 implements rl.a_2, and its single method a(Object) casts the argument to ForUsersFragment. It then sets androidInjector from holder.createInjectorMap() and viewModelFactory from appComponent.routerProvider.get(). The contract itself is fine, but the names hide it. It is the dagger.android AndroidInjector shape, with inject(Object) on the injector and create(Object) on its Factory. I am moving the class onto AndroidInjector, importing it, and renaming a to inject. The body stays as it is. That keeps the cast order, the ClassCastException for a wrong type, and the comment's note that createInjectorMap runs before the provider is consulted.

Doing this for one class alone would break the build. Every sibling injector needs the same change, and so do factories such as PaymentFragmentInjectorFactory, which moves to AndroidInjector.Factory with create. Each caller that invokes a on these objects, or types them as rl.a_2, probably also has to switch to the new names. I still need to track those callers down. A test should confirm that inject fills both fields on a ForUsersFragment and throws ClassCastException for any other type.